The tests and the games-client helpers use single-letter names for the Play Services types, such as `f` for the API client, `b_2` for the games entry point and `k` for the games client. This makes them hard to read and keep up. Give these types their descriptive Play Services names so the tests read clearly. Test behaviour should not change.

In this test class, signingInAndOutOfPlayGames holds the activity's "apiClient" field as an `f` and casts EdensGroceries' "googleApiClient" field to `f` so it can check `connected`. Nothing tells a reader that `f` is the Google API client. The same opaque names run through the Dojo, EdensGroceries and BattleArena tests and the real-time multiplayer helper in `com.google.android.gms.internal.c`. That helper implements an interface called `c` with methods all named `a`. I am renaming the client type to `GoogleApiClient` throughout, so this file needs only its import, the local variable type and the cast changed. The assertions on `connected`, the view clicks and the "Player Signed In" preference check stay exactly as they are.

Because the other test files and the multiplayer helper also reference `b_2`, `k` and the listener holder `h`, they are renamed in the same change: `Games`, `GamesClientImpl`, `ListenerHolder`, `RealTimeMultiplayer`. Renaming only some of them would leave the build broken. Whatever declares `f` and the other types probably has to be renamed as well, and I still need to check every remaining caller. Fields reached by reflection, such as "apiClient" and "googleApiClient", keep their string names. The existing tests are the check: they must compile and pass unchanged.